The document translation screen no longer builds against the rest of the translate module. Its collaborators have been reshaped: the I/O dispatcher holder, the language catalog, the throttled-click helper, the coroutine launcher, the language choice dialog, the layout binding and the VIP fetch step. Several external handlers and coroutine steps also need state and methods that the activity keeps private. The activity should compile again and behave exactly as before: same default languages, same polling, same click wiring, same failure reporting. The handlers that drive uploading, polling and error display from outside it must be able to reach what they need.

Right now the activity calls into names that its neighbours no longer provide. Polling runs VipFetchCoroutine through CoroutineHelper.withContextCompat on IoDispatcher.dispatcher. Default languages and the document language list come from LanguageCatalog. History loading and URI import go through CoroutineHelper.launchMain. The language dialog is built with SimLangChoiceDialog.Factory.newInstance and given a selectionListener. The top-level setThrottledClickListener import is also stale. These have moved or been renamed. The dispatcher is now AppDispatchers.io, the catalog is LanguageFactory, the launcher is launchCoroutine, and the dialog exposes newInstance directly with a listener property. The throttled-click extension is now imported from ViewUtils. The binding's action view is now actionIcon, so the click dispatcher with id 4 has to attach there.

VipFetchCoroutine has become a class that takes the activity, the file name and a nullable continuation, and acts as a suspend function of CoroutineScope. The existing call already builds it with those three arguments before handing it to withContextCompat, so only the dispatcher argument changes. I keep the rest of the loop as it is: retryCount resets to 1 for each new file, a null result still resets the screen without a failure report, and the exit conditions stay the same.

The larger need is access. DocumentSelectedHandler and DocumentUploadLambda are separate classes that act on the activity. The handler clears the uploaded file info and a translation-result flag, shows the loading dialog if it exists and is not already showing, and then launches the upload lambda on lifecycleScope. That only works if those members are reachable. So I make queryResult, importSource, pollTranslationResult and the companion's showErrorAndReset public. I rename sharedFileInfo to uploadFileInfo to match what the handler writes, and I add a nullable Job, loadingState, to track the translation in progress. Who assigns and cancels it probably lives in the upload and poll steps, and that still needs a look.

For the loading dialog I could keep the `by lazy` delegate and expose the property. But the handler reads filePickerLazy.value, so it expects the Lazy object itself. I turn it into an internal val holding lazy { ... } instead. The try/catch stays, so the value is still null when LoadingDialog cannot be created, and callers must keep their null check as the handler does. Every other place that read filePicker as a plain property now has to go through .value. I need to grep for those, because otherwise dismiss calls elsewhere will not compile or will silently do the wrong thing.

I am deliberately not changing behaviour. The Chinese default is still resolved from "zh-CHS" and the English target from "en", both through the same resolve call. Document languages still come from the factory's documentLanguages list. The import source label switches to "其他APP导入" exactly where it did. Widening visibility is the smallest step that lets the extracted handler classes work. Pulling their logic back into the activity would mean undoing work already spread across the module.

For tests, I want to pin down several things. A fresh launch with empty preferences yields zh-CHS to en. Polling runs on the io dispatcher and stops on a null fetch without an analytics failure. Clicking actionIcon reaches the dispatcher with id 4. Selecting a file clears the previous upload info and shows the loading dialog only when it is non-null and hidden. Choosing a language in the dialog routes to the source or target side according to isTarget.